When a user gives points to another user from their profile page, the give-points dialog stays open behind the "赠送积分成功" success message. It should close once the gift actually succeeds, so the user does not see a stale form and cannot submit it again by accident.

Right now GivePointDialog hands itself to the commit listener and leaves closing up to that listener. In UserInformationActivity the listener shows a waiting dialog and calls CommonProto.get().sendScore. On success it dismisses the waiting dialog and shows mFuckSuccessDialog, but it never closes the give-points dialog. That is why the form lingers. The fix belongs in the onSuccess callback. I make the dialog parameter of onCommit final so the anonymous callback can capture it, and I call dialog.dismiss() before the success dialog appears.

I keep the dialog open on the failure path, so the user keeps what they typed and can retry. Dismissing inside GivePointDialog at commit time would lose that. The comment in GivePointDialog should also say that the listener closes the dialog on success. The test should check that the give dialog is no longer showing once the success dialog is up, alongside the existing score checks.